The duo overlay still calls eraser-state methods on the editor fragment (setEraserModeActive, updateEraserControls) that the fragment is moving away from while its toolbar/icon API is renamed. The overlay's eraser on/off state must keep reaching the fragment's edit icon so the toolbar stays correct.

DuoOverlayView tells EditorFragment about eraser mode in two places. One is the reset path, which sets touchMode and lastTouchMode to defaultMode and then calls initPaints. The other is the eraser-mode setter, which forwards the flag to blurFilter or duoFilter and then calls notifyRedoState when eraser mode is on. Both places call setEraserModeActive and updateEraserControls. The fragment's API is being renamed together with its other callers: MagicCutoutView and DuoFilterTool now use updateEditIcon for eraser-state feedback, and MaskBrushView uses setRedoState and updateUndoIcon. So this overlay has to move to the same names, or it stops compiling against the fragment.

I map both old calls to updateEditIcon and pass the same argument as before: isEraserMode() on reset and eraserMode in the setter. Putting both on one method means the icon update runs twice in a row, which is redundant and worth cleaning up later. The filter calls and redo notification stay as they are. A test should check that toggling eraser mode on and off, and resetting to defaultMode, leaves the fragment's edit icon matching isEraserMode().